The test helper that creates a voucher type through the "Bons d'Achat" menu can only create one with the form's default picture. Because of that, the test that checks a picture picked before the first save repeats the whole creation flow by hand. The helper should also be able to set a chosen picture at creation.

Today, voucherType(design, description) opens "Bons d'Achat", waits for VoucherListScreen, presses the + icon, waits for VoucherFormPanel, types the designation and description, presses ENREGISTRER and returns the reference. voucherTypeIsCreatedAndListed needs a picture picked before that first save, so it copies every one of those steps inline just to call pickPicture with the \ue3b6 icon in the middle. I'll add an overload that takes an Integer colour. When it is null, it keeps today's flow. When it is set, it calls pickPicture after the form opens and waits for VoucherFormPanel again before typing. The old two-argument signature delegates with null, so existing callers don't change.

The test then calls the helper with 0x00ff00. It probably no longer checks the success dialog itself, so it depends on the helper doing that. One thing to watch: after creation the test reopens the menu rather than calling goBack. The test must still confirm that vphoto reaches "1" with an 800×562 green picture, and that an edit afterwards moves vphoto to "2" with red.